Error-screen analytics for a failed config load are sent through a path that no longer matches how the analytics layer is organised. Other callers now go through the shared facade and send events with trackEvent. The config-failure "Error_Screen_Shown" event should use that same route, so that it keeps being reported consistently with the bid-flow error events.

In EntryViewModel, when loading the config fails, the code casts commonErrorAnalytics to CommonErrorAnalyticsImpl and calls analytics.sendEvent with "Error_Screen_Shown" and an ErrorEventFiller tagged "config". After the error is reported, the screen is built from the locally stored config. The bid-flow coordinator is moving to a different shape for the same event. It casts to AnalyticsFacade and calls analyticsEventCreator.trackEvent, and the SDK-level senders are being switched from send to trackEvent. This call site should match them. Otherwise it depends on the old impl type and the old sendEvent name.

I'll cast to AnalyticsFacade, call analyticsEventCreator.trackEvent, and swap the import. The event name, the "config" tag, the ErrorEventFiller arguments and the fallback to the local config stay as they are. The cast is unsafe. I still need to check that the object injected as commonErrorAnalytics actually implements AnalyticsFacade. If it does not, this throws a ClassCastException on the failure path exactly when the config fails. A test should force a config failure and verify that one "Error_Screen_Shown" event with source "config" is tracked, and that the screen still builds from the stored config.